When a second level is loaded on the story start screen, the location name's typing animation does not start from the beginning. It resumes mid-way or shows as already finished. A background renderer also appears to hold its resources after the screen is released. Each level's intro should animate cleanly from the start, and all of the screen's renderers should free their resources on release.

In `loadLevel`, only `doneAnimatingChars` is reset and `locationChars` is rebuilt from the level script's location name. The animation cursor fields `animLine` and `animChar`, and the `nextCharTimeLeft` timer, keep whatever values the previous level left them. When this renderer is reused for a new level, the typing animation resumes from stale indices. Those indices could point past the end of the shorter text, or skip the first delay. I'm resetting all three to zero alongside `doneAnimatingChars`. That way each load begins from the first line, the first character and no pending wait. Doing it here rather than in the draw loop keeps the reset tied to the moment new text arrives.

The release method frees `textRenderer`, `bossRenderer` and `levelBoxRenderer`, but not `bgRenderer`. I'm adding the same null-check, release and null-out pattern for it, so a later release or reload does not reuse a freed object. Whatever creates `bgRenderer` probably needs a look to confirm it is recreated after release. A test should load two levels in sequence and check that the animation starts at line 0, char 0. It should also check that a release followed by a reload works without errors.